The in-call match game fragment is hard to read. Context is cast to Activity or Context over and over, even where the value probably already has the right type. Listener callbacks use placeholder parameter names such as p0. Local names like stateState and h say little, and one stands for a card index in one spot and a card view in another. Please clean this up so the code reads clearly and gives fewer compiler warnings. The game board, scores, turn handling and friend dialogs must behave exactly as they do now.

Today the fragment reaches its host through baseContext and casts it at almost every call site. It does this when attaching ExplosionField, creating the round Alerter, opening Dialog.universalInfo, earlyHangUpGameDialog and insufficientGoldDialog, calling the BIDAddFriendManager helpers, and calling PermissionUtil.getIsSpeakerActive. Sometimes the cast is to Activity and sometimes to Context. Two calls, socketOpenDialog and inCallAddFriend, pass the same value twice with two different casts. showNextRoundAlerter already calls baseContext.isDestroyed without a cast, and doubleTimeNoGold calls baseContext.goToInAppPurchase the same way. So baseContext is probably already typed as an Activity subclass in BaseFragment. If so, every cast is a no-op the compiler flags, and they all can go. I still need to confirm the declared type in BaseFragment before I drop them. An Activity satisfies both the Activity and the Context parameters, so the plain reference works in both places.

Once those casts are gone, the android.app.Activity and android.content.Context imports should be unused. I'll remove them, but first I'll check that no other spot in the file still names either type. In the same spirit, the explosion call casts the EasyFlipView to View. EasyFlipView is a View, so that cast is redundant too.

Next are the names. The ValueEventListener, CountDownTimer and ValueEventListener.onCancelled overrides all use p0. I'll use the names the framework itself gives them: snapshot for onDataChange, error for onCancelled, and millisUntilFinished for onTick. The worst name is stateState. In the board setup loop it holds the integer card index. That index is used in statesMatches.contains and in the "state$…" child keys, so stateIndex fits there. In the snapshot listener the same name holds the EasyFlipView found by tag, so cardView fits that one. The throwaway handlers named h become handler. In the double-time code the inner let parameter it1 becomes duration. That block later uses the outer it for counter.addDoubletime, so a real name for the inner value makes it clear which one is which.

I considered going further. I could replace the defensive baseContext != null and baseContext?.let in the call-ending sound path, or collapse the repeated Handler creation into one helper. Both would change how the code is structured, not just how it's named, so I'll leave them alone. The goal is a change a reviewer can read as pure renaming plus cast removal. Each site where I keep a safe call, like cardView?.flipTheView() inside the delayed lambda, stays exactly as it is.

I need to watch for shadowing. The touch listener's onDataChange and the board listener's onDataChange will both call their parameter snapshot. They are separate anonymous objects, so nothing clashes. The loop's stateIndex is still declared inside each iteration, so every touch listener captures its own index. The Firebase child keys come out exactly the same, because only the variable name inside the template changes. The position 0, 1 and 2 branches, the 300 ms delays and the 1500 ms next-round wait all stay untouched.

No behavior should change, so the main check is that the project compiles without the removed casts, which also confirms what baseContext really is. After that, a manual or instrumented run should cover several things. Flipping a card turns it on both devices. A matched pair explodes once and fades on later snapshots. Scores and the turn indicator update. The already-friend, pending-request, request-sent, early hang-up and insufficient-gold dialogs still open on the same host.